The drawing code in GameCanvas is hard to read and maintain. Many screen positions are written as chains of offsets that were clearly tuned by hand, like a base value plus and minus leftover adjustments, or a value doubled and then halved. Comments sometimes have to restate the real coordinate because the expression hides it. I want these positions written plainly so a reader can see where things land and adjust layouts with confidence. Nothing on screen should move: high-score table, menu strips, region list, wipe transitions, power/focus meters and the phase digits must render exactly as they do now.

Throughout GameCanvas, coordinates are written as accumulated tweaks. The high-score rules use 35 + 16 * i + 42 - 45, and the text under them uses 39 + 16 * i + 42 - 45. The menu highlight strips use 66 + 13 * i - 18 - 45, plus a variant with + 5 and + 10 for state 20. The region list uses 18 + i * 7 + 50 - 45. The meter cells use 60 + i * 5 - 10 and the target markers 55 + target * 5 - 10. The phase digits use x + 55 + 10, x + 62 + 20 - 5 and similar. The wipe transitions compute bar widths as (2 * ticks) / 2, and the hand image sits at height - 20 - 44 * 2 + 13. Several comments exist only to tell the reader what these expressions really evaluate to.

The cause is that nobody folded these expressions after the layout settled. The fix is to reduce each one to its actual value. The rules become 32 + 16 * i and the text 36 + 16 * i. The strips become 3 + 13 * i, and 18 + 13 * i for state 20. The region rows become 23 + i * 7. The meter cells become 50 + i * 5 and the markers 45 + target * 5. The digits go at x + 65, x + 77 and x + 89. The bar widths become ticks, width / 4 - ticks and ticks - 20, and 44 * 2 becomes 88. I am keeping the remaining small offsets on the hand image, width / 2 - 33 + 18 and - 20 - 88 + 13, because they still read as image-relative anchoring. I also considered pulling everything into named constants, but the values are each used in only a few places. Plain literals next to accurate comments are clearer than a block of constants far from where they are used.

The arithmetic has to be exact, because the goal is pixel-identical output. For the width expressions, (2 * n) / 2 equals n for any int n that does not overflow when doubled. n here is a tick count or a fraction of the screen width, so that holds, and the bars keep the same widths. The other reductions are pure constant folding with no division, so they are exact. The comments change to match. The high-score comment that restated the row positions goes away, since the code now says it. The strip comment drops its coordinate restatement. The hundreds-digit comment goes because the literals show the positions directly. The randomizeTargets comment is updated to describe the marker as 45 + powerTarget * 5. The existing comment on the region rows, which already says they start at y 23, now agrees with the literal.

There is one spot that is not pure arithmetic. The top names are drawn with midlet.topNames[i] + "", and I want to pass the array element directly. That is only equivalent if topNames is a String array whose entries are never null. A null entry would currently draw as the text "null", but passed straight through it could misbehave in TextRenderer.drawString. I still need to check how topNames is initialised and loaded before relying on that. The scores keep their + "" because they are presumably numeric and need the conversion.

I am also rewriting timerRunning == false as !timerRunning in the run loop. The behaviour is the same, and it fits the cleanup.

No other files need to change. To test, render each affected screen before and after and compare: the high-score table, both menu-strip states, the region list with a selected item, both wipe transitions across their tick ranges, the meters in every op case with targets at the ends of their range, and phase values of one, two and three digits. The captures should match pixel for pixel. The high-score table should also be checked with freshly initialised name entries to confirm none are null.